The logistics tracking screen's activity points at its layouts, strings, view ids, colours and dimensions through holder members that probably don't exist or don't match the resource holder the rest of the logistics module now uses. The logistics fragment has already moved to the project's generated resource class, but the activity has not. The activity should resolve every resource it uses: the main layout, page title, tab indicator, pager, empty state, courier guide overlay and item image sizes. It then builds and behaves the same as the fragment, and the screen opens, titles itself, and shows its empty and overlay states correctly.

Right now `TMLogisticsActivity` reaches every resource through `ResourceIds5` with lowercase nested names: `ResourceIds5.layout`, `ResourceIds5.string`, `ResourceIds5.id`, `ResourceIds5.color` and `ResourceIds5.dimen`. It uses these in `onCreate` for the content view, the action bar title and the three `findViewById` calls. It uses them again in `showLogisticsEmpty` for the description, in the courier guide mask for the inflated layout, background colour and child views, and in `addItem` for the thumbnail width and height. The sibling fragment refers to `ResourceIds5.LayoutIds` and `ResourceIds5.ViewIds`, and it is moving to `R.layout` and `R.id` alongside this work. That strongly suggests `ResourceIds5` exposes differently named nested holders, so the activity's lowercase references probably don't resolve. I still need to confirm that against the class itself.

The fix I prefer is to point the activity at the generated `R` class, the same source the fragment is switching to. That makes both halves of the screen read resources the same way. I could instead rename each reference to whatever `ResourceIds5` actually exposes, but `ResourceIds5` only appears to cover view and layout ids. It probably has nothing for strings, colours or dimensions, so that route would leave the title, empty-state text, mask colour and image sizes without a home. `R` covers every category, so I add the import and move layout, string, color, dimen and most id lookups onto it.

Two lookups I handle differently. The mask's `container` and `btn_close` views I look up through `ResourceIds5.ViewIds`, the same nested holder the fragment used for its view ids. That keeps the `ResourceIds5` import alive in the activity. The fragment drops it, but the activity still needs it. `area_shade` comes from the same inflated mask layout, and I take it from `R.id`. I need to check that each of these names really exists where I point it, because a wrong holder here fails the build rather than failing quietly.

The edge cases sit in the mask. `containerView` is null-checked before items are added, so a missing container just yields an empty overlay. `btnClose` and `shadeView` are dereferenced directly to attach click listeners, so if either id fails to match a view in `tm_orderlogistics_fragment_item_img`, the overlay crashes when it is built. After the move, each id has to belong to that layout. `getColor` on `Resources` is the older single-argument form. I leave it as is, since this work is about where ids come from, not API level.

Beyond this activity, the fragment is moving to `R` as well. Its recommend callback is being renamed to `Recommend.Callback` with `onStart`, `onLoaded`, `onFailed` and `onComplete`, so anything else implementing the old listener probably needs a look. The fragment also sets `logisticsOrder` directly in its factory, because the pager can call `setUserVisibleHint` before `onCreate`. That matters here because `LogisticsPagerAdapter` feeds those fragments. Any other class still using the lowercase `ResourceIds5` members should be found and moved the same way.

A test should first confirm the module compiles. After that, it should launch the activity with a logistics intent and check three things: the action bar title matches the page title string, and the indicator and pager are found. Calling `showLogisticsEmpty` should make the empty view visible with the expected description. Triggering the courier guide should inflate the mask with the expected background colour and a non-null container, close button and shade view, with one thumbnail per package item sized to `item_img_width` by `item_img_height`. Tapping close or the shade should dismiss the mask.